Tracking events queued on TiaraEventTrackHandler do not reliably run in the order they were submitted. An event added after the queue has partly drained can be handed out ahead of older events that are still waiting. Events submitted one after another should be processed first-in, first-out, so the tracking data reflects the real order of user actions.

Right now `addTrackEvent` sets each event's priority to `eventTrackingQueue.size()` at the moment it is added. `CompareDescending` sorts ascending by priority, so lower values run first. That only works while the queue is growing. Say events are added while the queue holds 3 and then 4 items, and the consumer then drains it down to 1. The next event gets priority 1 and jumps ahead of the event still waiting with priority 4. Queue size is not a position in time, so the ordering is only "roughly behind", as the existing comment admits.

I'll give each handler instance its own `AtomicInteger` counter and use `incrementAndGet()` as the priority. Every new event then gets a value strictly larger than any earlier one from this handler, so the `PriorityBlockingQueue` gives them out in submission order. It has to be atomic because `addTrackEvent` is probably called from several threads, and a plain int could hand out duplicate or reordered values.

Priorities of 0 that come from other paths still sort ahead, and ties among them stay unordered, so the tie comment stays. The comparator's subtraction is fine as long as the counter stays well below int overflow. That takes an enormous number of events per handler, but it is the assumption now behind the updated comment.

A test should submit events from one thread while the consumer drains the queue partway, and assert they are processed in exactly the order they were added.